The restart lambda for the styled-text composable, along with its sibling lambdas, still refers to Compose types and runtime helpers by opaque short names such as `androidx.compose.ui.t` and `androidx.compose.runtime.a0.M`. These names are hard to read and do not line up with the real public Compose API. They should use the proper API names so the code is readable and resolves against the actual library.

At the moment, TextLambda2 keeps its modifier as `androidx.compose.ui.t`, both in the field and in the constructor parameter. When invoked, it computes the first flag set by passing `this.changed | 1` to `androidx.compose.runtime.a0.M`. It then forwards everything, including `changedFlags` unchanged, to `TextComponent2.textWithStyle`. The names `t` and `a0.M` are unclear and probably do not match what the Compose library actually exposes. The meaning is still clear from use: a modifier and the changed-flags update in the recompose scope. So I am switching to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, the same renames TextLambda3, ButtonHeightLambda and ButtonVariantLambda get, where `font.h0` also becomes `FontWeight`. I am leaving `text.b1` alone here, because I have no confident real name for it.

Behaviour must stay exactly the same. The bit-0 forcing on `changed` stays, `changedFlags` is still passed through without the update call, and the argument order to `textWithStyle` does not change. The constructor signature changes type, so every caller that builds TextLambda2 has to pass a `Modifier`. `TextComponent2.textWithStyle` probably needs its parameter type updated too, and I still need to check both. A test should confirm that invoking the lambda calls `textWithStyle` with `changed | 1` after the flag update and with the untouched `changedFlags`.